The RxBus event codes are bare integers scattered across screens and view models: 10, 11, 18, 20 and 21 are posted in some places and checked in others. Readers cannot tell what each code means, and a typo would silently break a listener. The codes should have meaningful names, shared by every sender and receiver.

Today UploadCertResultActivity ends its setup by posting a Message whose what is the literal 20. MineFragment listens for 20, together with 11, and calls mViewModel.refresh(). Nothing in the source links those two numbers except a comment. The same code 20 is also posted by WithdrawActivity, BindSettingViewModel and VerifyResultActivity. Codes 10, 11, 18 and 21 are used the same way across other files. I want one shared set of named constants in ViewModelAction, which already holds ACTION_SUCCESS, so senders and receivers reference the same symbol. I'm not adding a second constants class or per-module numbers.

The names are REFRESH_USER_INFO for 20, RELOGIN for 11, EXIT_LOGIN for 10, WX_LOGIN for 18 and OVERDUE_CHANGE for 21. Each needs to keep its current integer value, because any listener I don't convert would otherwise stop matching. The values also must not collide with ACTION_SUCCESS or other existing actions, and that still needs a look. Here I only import ViewModelAction and swap the literal. A useful test checks that posting from this screen still triggers MineFragment's refresh path.